A duplicate search (-t:d) against a table with --hitColoring and mrv output should colour the found structure the way other search types do. The duplicate hit is the whole structure, so every one of its atoms and bonds should be marked as hit.

A duplicate search with "-t:d -q Oc1ccccc1" already returns the stored phenol and its columns. What I need to check is the hit colouring in mrv output for this search type. My guess is that the duplicate path decides a match by comparing whole structures and never builds the query-to-hit atom mapping that the colouring step reads. If so, the hit comes out without any atoms or bonds in the hit set. I still need to confirm this in the table search code.

I would rather give duplicate hits a real atom mapping than mark every atom by hand inside the colouring code. With a real mapping, colouring and alignment stay driven by one mapping for all search types. The file-based mrv test shows the expected shape: a dichlorobenzene hit for the chlorobenzene query yields 7 + 7 occurrences of mrvSetSeq="1", one per matched atom and one per matched bond. For phenol the new test should also count 7 + 7, which pins down that the whole duplicate hit, bonds included, lands in set 1.